The school services grid has no way to report a repair. Students and teachers who need something fixed on campus have no entry point for it. Add a "报修" (repair request) tile for both the student and teacher service grids. Tapping it should open the repair screen, just as the other tiles open their own screens.

Right now onItemClick in SchoolServiceActivity switches on the grid position. The cases line up with the order of the parallel arrays in ServiceAdapter. The last case is 8, the flea market, which opens TiaoSActivity. Position 4 only shows a toast. The comment says positions past 8 do nothing. To add the repair tile I append "报修" and its icon to the end of both title arrays and both image arrays, so its index is 9 for both roles. I add it at the end instead of in the middle because inserting it earlier would shift every later position and break the position-based switch. That coupling is exactly what the comment warns about.

In the activity I handle case 9 by starting BaoxiuActivity. Case 8 already ends with a break, so it will not fall through into the new case. The note about positions past 8 is no longer true, so I drop it. BaoxiuActivity probably still needs a manifest entry, and I need to check that the service_baoxiu mipmap exists. The adapter's getCount should also be checked to confirm it reflects the longer arrays. A test should tap position 9 in both the student and teacher grids and assert that BaoxiuActivity launches. It should also check that position 8 still opens only TiaoSActivity.